If the countdown screen is closed or the user navigates away mid-countdown, the one-second ticker keeps running and the sensor listener stays registered. Leaving the countdown early should stop the timer and release the sensor, the same as a countdown that finishes normally.

Right now a ticker channel is created before the coroutine is launched in lifecycleScope; the coroutine sets the number text, then repeats seven times, updating the count and suspending on channel.receive(). Only after the loop finishes does it call sensorManager.unregisterListener. When the fragment's lifecycle ends mid-countdown, lifecycleScope cancels the coroutine at the next receive(). The CancellationException skips the unregister call. Nothing ever cancels the ticker channel either, so its producer probably keeps ticking in the background. The fragment is then left registered as a sensor listener.

I want to wrap the countdown loop in try/finally and put channel.cancel() and the unregister call in the finally block. Then both run on normal completion and on cancellation. I could use a lifecycle callback such as onPause instead, but that would split the cleanup away from where the resources are acquired. The ringtone block after the loop stays where it is.

A test should cancel the coroutine mid-countdown and check that the listener is unregistered and the ticker is closed. It should also run a full countdown and check the same cleanup still happens before the notification sound plays.